The search endpoints in SearchApiService take a dynamic path, such as one containing a slash. Today that path gets URL-escaped when the request is built, so scene and news searches with such a path hit the wrong URL. Callers should be able to pass a multi-segment path and have it sent as given.

Both postSearchScenes and postSearchNews are declared with @POST("{path}") and bind the argument with a plain @Path("path"). Retrofit percent-encodes the value of a path parameter by default, so a caller passing a relative route with slashes or other reserved characters gets those characters escaped into a single segment. The server then sees a different route. The search path is probably built from configuration or a server response, so callers can't easily work around the escaping.

I'll mark both path parameters with encoded = true so Retrofit leaves slashes and percent escapes in the value unchanged. I prefer this over switching to @Url. It keeps the base URL handling and the {path} template as they are, and the call sites don't change. The trade-off is that callers now own the encoding: a literal percent sign in a path has to be encoded before it is passed in. I still need to check the call sites for that. A test should build each request with a path containing a slash and check that the resulting URL keeps the slash as written and does not escape it.